The rate screen's test sets up a simulated device where nothing handles market links and a browser handles web pages, so the Play Store button falls back to the web store page. That setup is written inline inside the test, so no other test can use it. The best-offers screen also needs coverage for the same fallback: an offer's install should open the market link, or the web store page when no store app exists. The simulated-device setup should be shared by both tests rather than copied, and the test method should be able to declare checked exceptions.

Today the RateTest method first clicks btnPlayStore on RRA and expects a market:// intent. It then configures the shadow environment inline: it turns on checkActivities(true) on the application shadow and registers a fake browser component, org.browser.Main. That component gets an IntentFilter for the VIEW action with the http scheme and the DEFAULT category. After that setup, the same click yields the http Play Store URL. The new offers test needs exactly this state after checking the market link for an offer's install dialog. Copying seven lines of package-manager setup into a second test would let the two drift apart.

So I am extracting the setup into a package-private static helper on RateTest that takes an Activity. OffersTest lives in the same package and can call RateTest.onlyABrowser(activity) without any base class or new utility file. A shared test base would be heavier than one helper needs. The helper reads the application and package manager from whatever Activity it receives, so it works for RRA and BOFU alike. While moving the code I swap the string literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT" for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which needs the Intent import. I declare throws Exception on the helper and on the test method so later callers are not boxed in. The comment moves with the code and notes that the state persists "from here on".

One thing to watch: checkActivities(true) changes behaviour for every later startActivity in that test. Callers must therefore assert the market link before they call the helper, which is the order both tests follow. The filter covers only http, not https, which matches the fallback URL the app builds. RateTest's assertions stay the same, so it should still check market first, then the http URL, then the banner preference flipping back to FIRST.